When the terminal is already out of pointing mode, for example because another client told it to leave, choosing Exit Pointing does nothing visible. No registration is shown, and the registration animation never gives way to the status panel. A terminal without pointing mode, such as a Nera, is never shown as registered either. Users should see the real registration status in both cases, on the status bar and on the registration panel alike.

Today getPointingMode sends CheckPointingMode. Only when the first response item is not "1" does it send ExitPointingMode. The registration display is then driven entirely by the terminal's _IPOINT report, which IPOINTEventHandler handles. When the check answers "1", the terminal is already out of pointing mode. No exit command goes out, no _IPOINT report ever arrives, and nothing starts the registration, so the user waits on the animation indefinitely. I could send ExitPointingMode regardless, but a terminal out of pointing mode probably would not report _IPOINT again. I also do not want to issue an exit the terminal does not need. Copying the registration steps into MapHandler would fork the logic. The simplest course keeps one path: on "1", I hand IPOINTEventHandler the report the terminal would have sent, "_IPOINT: 1", and it does what it always does. That is probably the AT+CREG? query and the status update. The error branch stays as it is.

Two related gaps need fixing alongside this. RegistrationStatusUI sets its labels in the constructor, the status from RegistrationStatusRecorder and the status text from MapHandler, so a panel built earlier shows a stale status. It should set them when the panel is handed out, from MapHandler's exit-pointing flag and reg status. For terminals without pointing mode, StartupManager should turn on +CREG reports after connecting, logging a warning if that fails. A test should pin down two things. First, Exit Pointing on a terminal already out of pointing mode sends AT+CREG?, never sends AT_IPOINT=0, and ends with "Registered" on the panel. Second, a Nera terminal receives AT+CREG=1 and is shown registered.